The XML scanner mishandles non-ASCII text and character references. Input is decoded with the platform default encoding rather than UTF-8. Numeric references like &#233; or &#xE9; and unknown entities are silently dropped. Real parse errors come out as a generic internal error. Text should survive a round trip and errors should surface accurately.

XMLScanner2 wraps its InputStream in an InputStreamReader with no charset, so decoding depends on the platform default. Writing the tree back, as IndexedDB does with getBytes, is also default-charset, so the encoding should be pinned to UTF-8 on both sides. Escape handling looks the buffer up in escapeMap and simply returns when there is no mapping, so numeric references and unknown entities vanish from the output. I'll decode "#x" as hex and "#" as decimal and append them with appendCodePoint so supplementary characters work. Anything else I'll keep verbatim as &name; rather than dropping it. A malformed number will make parseInt throw, which probably ends up in the catch-all handler.

That catch-all catches Throwable and wraps everything as "Unhandled internal exception". I'll rethrow XMLException unchanged so real syntax errors keep their own message. Tests should cover UTF-8 multibyte input, &#233;, &#xE9;, a code point above U+FFFF, an unknown entity preserved as written, and an XMLException reaching the caller with its original message.